The holders that hand out our DataStores do it inconsistently. Some expose the store directly, so it is built as soon as the holder is. Others, like the one behind the bank account repository, make every caller fetch it with `get()`. Each call site has to know which kind of holder it has.

I want one access style everywhere: the store is created on first use and is the same instance for every later caller. Without that, repositories, workers and resolvers that share a file may not share one store.

Today the bank account repository reaches its store through `sourceHolder.dataStore.get()` at every use. That covers the `transformLatest` flow in `observeBankAccount`, `clearBankAccounts`, `markForceRefresh`, `loadStored`, `syncWorkSpecs` and `markRefreshFailed`. Whether each `get()` returns the same instance depends on the holder's binding, and I still need to check that. A DataStore should be a single instance per file, so it is risky to rely on a provider-style call for every access. Elsewhere, holders such as the ones used by `AppVersionSource`, `UpdateDeviceWorker`, `SdkLabelResolver` and `ServerTimeOffsetRepository` expose the store directly, which forces it to be built up front.

I'm making every holder's `dataStore` a lazily initialised handle read through `.value`. That gives one shape, deferred creation and a memoised instance. Keeping `get()` on some holders would leave the split in place, and exposing the store directly everywhere would lose the deferral. Because every holder changes type, every caller must move to `.value`. That includes `SessionTrackerStartContinuation`, `DeviceInfoRepository` and the rest. Any other users of these holders probably break at compile time, which is good, since the compiler lists them.

There is one edge case. Creation now happens on the first `.value` read, so a failure while building the store surfaces at that read. In `loadStored` that read sits inside the try and becomes `null`. In `observeBankAccount` the read happens when the function is called, not when the flow is collected, so a creation error there still throws directly.

Tests should confirm three things. The store is not built before first access. Repeated reads yield the same instance. Data written by `syncWorkSpecs` or cleared by `clearBankAccounts` is what `loadStored` sees afterwards.